The notification repository no longer fits the code around it. The network handler now reports connectivity as a property instead of a function, and the notification request and response models now name their fields after the backend: the recipient, the pagination flag and the notification kind. Until the repository is brought in line, the data layer does not build. The aim is that the panel, adoption, missing, read, unread-count and delete calls send the same information as before under the new names. Offline or unknown connectivity should still return a network failure without calling the API.

Every method in NotificationRepositoryImpl follows the same pattern. It reads the user id from preferences where it needs one, then checks networkHandler.isConnected() and branches on true, or on false and null together. In the methods that read the user id, the true branch builds a model and passes its query map to notificationApi. The request models use the old field names: NotificationRequest takes isSuccess, userId and panelType, while Notification, ReadedNotificationsResponse and NotificationsNoRead each carry userId. The panel list sends panelType 1, adoption sends 2, and the missing list leaves the type unset and calls toQueryMapMissing.

The cause is outside this file. NetworkHandler now exposes isConnected as a property, so the call with parentheses no longer compiles. The notification models were renamed to match the backend, with userId becoming receptorId, isSuccess becoming paginable and panelType becoming notificationType, so the named arguments here fail as well. The same move to the property is happening in MiscRepositoryImpl, ImagesRepositoryImpl, UserRepositoryImpl and the new trees repository, so this file has to follow for the module to build.

I am renaming in place and not adding a compatibility layer. I could keep an isConnected() function on NetworkHandler, or add secondary constructors on the models that accept the old names. Either would leave two spellings of the same idea side by side, and the other repositories are already moving to the property. The meaning of each value stays the same. paginable stays true wherever isSuccess was true, receptorId gets the same preference user id, and notificationType keeps 1 for the panel and 2 for adoption. The comments that name these fields need the new names too, or they will describe fields that no longer exist.

A few edge cases need care. The when expressions still match null together with false, so an unknown connection state still returns Failure.NetworkConnection with no request made. A property of type Boolean? keeps that exhaustive match working, though I still need to check its declared type. The missing-notification request must still leave notificationType unset, since adding it would change that query. The unread count keeps -1 as its fallback so a caller can tell it apart from a real zero. The delete path still builds a Notification<Any> from the id and the receptor, and still calls toQueryMapDelete. Methods that pass params straight through, such as activateNotification, the missing accept and reject calls, and the adoption accept and reject calls, only need the connectivity change.

Other places need a look. Any other user of these models, such as view models, mappers or tests that build NotificationRequest or read userId from a response, will need the same renames. The query map keys the models produce are probably where the backend naming actually matters, so I want to confirm that toQueryMap, toQueryMapMissing and toQueryMapDelete emit the keys the API expects. The NotificationRepository interface keeps its method signatures, so callers of the repository should not need to change.

A test should pin down the query maps. For getPanelNotifications and getAdoptionNotifications, the map should carry the stored user id as the receptor, the pagination flag, the page and type 1 or 2 respectively. For getMissingNotifications, the map should carry no type at all. A second check should stub isConnected as false and then as null, and assert that every method returns Failure.NetworkConnection without touching notificationApi. That keeps the null branch from being lost in the move to the property.